VoicePlayer should be a smaller class with one public entry point, play(). Only prepare failures (IOException) should be caught and logged. Other runtime errors from MediaPlayer should reach the caller instead of being hidden in a log line.

Today play() calls stop() and returns early when voice is null or empty. It also catches both IOException and RuntimeException and logs the message. stop() is public and wraps mediaPlayer.stop() in its own IllegalStateException handler. I want stop() to be private, called only from play(), and I want only IOException handled, logged as a plain "prepare() failed". That way MediaPlayer errors are no longer silently logged and dropped. The neighbouring code in CommonUtils and the activity is being simplified in the same spirit.

Some edge cases need care. Without the early return, a null voice gets concatenated as the text "null". An empty voice makes the player open uploadsUrl itself. So I still need to check that every caller passes a real file name. An IllegalStateException from mediaPlayer.stop() now propagates, and in that case release() is never reached. I also have to check that nothing outside the class calls stop(), since that would no longer compile. A test should pin down that a bad data source is logged and not thrown, and that a second play() stops and releases the previous player.